The board map's "fit" control only flips a setting instead of fitting the view. Both its third accessibility custom action and the canvas toggle button should fit the viewport to every node on the board, mirrored in right-to-left layouts, and end the hub-only fit.

Right now `LayoutToggleAction.execute` writes `!current` into `state` and returns `Boolean.TRUE`. It never touches `layoutState`, so nothing on the map moves. I want the action to call `layoutState.fitViewport` with the board's node list, so the viewport covers all nodes. It should pass `current` as the right-to-left flag so the fit is mirrored. The false third argument is probably what ends the hub-only fit that `MapLayoutState.fitted` tracks; I need to check `fitViewport` to be sure. That means `state` must now hold the node list, probably BoardCardGroup's `rememberUpdatedState` of `buildNodes`. I read it as a raw `List`. Every construction site has to pass that state and the layout direction as `current`.

The one class serves two callers. The semantics custom action (kind 0) must answer true. The canvas toggle button in `BoardContent` (kind 1) expects Unit. So I branch the return on `kind` rather than splitting the class. An empty node list still needs a look in `fitViewport`.

Tests should pin down several things: that kind 0 returns true and kind 1 returns Unit, that after either one the hub-only fit is over, that the viewport bounds every node, and that the result is mirrored under right-to-left.